The interface that LifecycleDispatcher's default branch casts its target to is named EndpointKeys, yet its only method is setEnabled. The name says nothing about what the type is for. It should carry a name that says it can be switched off, so the dispatcher's intent reads clearly.

Today LifecycleDispatcher chooses its reaction by kind. Cases 0 to 3 do their own things, and case 3 calls getClass on the target and then throws null. Every other kind falls into the default branch, which casts target to EndpointKeys and calls setEnabled(false). That interface holds only setEnabled(boolean), and its doc comment already calls it "something an observer can switch off". The name EndpointKeys suggests a set of keys, which is misleading. I am renaming the interface to Switchable in the endpoints package and updating the import, the cast and the comment in the dispatcher. Behaviour stays exactly the same: the same kinds reach the default branch, and the same call is made.

The same pass also renames SupportDatabase to KeyedRecord. It renames WriterBinding to UserMetadata and its field name to sessionId, with updates to SerializeableKeysMap and DeferredTask. I still need to search for every other implementer and user of EndpointKeys, because a missed one would fail to compile. A compile is the main check here. A small test can confirm that a kind outside 0 to 3 still calls setEnabled(false) on the target.